Hotfix loading needs firmer behaviour, and the tests should pin it down. An entry with no signature at all must be refused just like a tampered one. A single object file that cannot be read should not abort the whole hotfix, but its data must not be taken either. A hotfix that fails partway, with an early part package read and a later one rejected, must leave nothing of itself in the index. After any failure, the next good hotfix must still load normally. Today none of this is covered, and partial hotfix data could end up in the index.

The helper `buildHotfix(pName, pTamper)` builds a hotfix from the sample folders. Each folder becomes a jar part package, and each entry gets a signature in its extra field. It can only corrupt entries whose plain file name equals `pTamper`. Passing "index.xml" therefore hits the index of every part package at once. That covers "tampered", but I have no way to make an entry unsigned, and no way to corrupt just one part package. Neither the missing-signature path nor a half-read hotfix can be tested yet.

I am widening the helper instead of writing a second builder. It gains a third argument, `pUnsigned`. Both it and `pTamper` are now matched against the entry's folder/file path with `endsWith`. A bare "index.xml" still hits every part's index, so `tamperedHotfixFailsSignatureCheck` keeps its meaning. "hf_txt_en/index.xml" or "obj_hf_fc_1.xml" now targets a single entry. Every existing caller, here and in `TestProgramTest` and `TranslatedTextTest`, passes `null` for the new argument.

The assertions need care, because an unsigned index and an unsigned object entry fail in different places. An unsigned `hf_txt_en/index.xml` should give "DiagnosticDataIndicationException: Signature check failed", the same as tampering. An unsigned `obj_hf_fc_1.xml` is only found when the rule parses that object. The indication rules now catch and log per-object parse errors, so that hotfix probably still answers "ok". What I can pin down is that `getTestProgramByClassname` for the sample class no longer yields HF_FC_1. Loading the normal hotfix right after must restore `TestProgramKey=HF_FC_1`. That guards against state left over from the failed attempt, and against leftover state that could hide the check on a later hotfix.

For the partway case I build "hotfix-half" with only `hf_txt_en/index.xml` tampered. Per the test's own comment, the first part package is read and the second fails. The hotfix command has to report the signature failure. To show nothing leaked into the index, I then load the atp sample, which should succeed. After that, `getTestProgramByGfsId Hf_Pruefprogramm_1` must report "not found". If objects from the first part package had been committed, that lookup would find HF_FC_1. I still need to confirm that the indexing code discards the part already read when a later part fails. That is the behaviour this test demands.

Unrelated but needed alongside: `JaxbUtils.unmarshal` should accept both URI strings and plain relative paths. A small test comparing the two readings of the atp index keeps that honest. The empty-context case in the JAXB context lookup should raise a clear `JAXBException` rather than fail later with a null.